The channel classes and the packet channel interface use method names that say nothing about what the methods do, and some names are actively misleading. The accessor for the buffer pool is called getLinkInfo, and the interface needs a comment to warn that it returns a BufferPool. The public write, connect and internal write methods carry numeric suffixes (write3, connect2, write2), and the subclasses' read-handling override is named close2. Anyone reading or calling this code has to look up each method to know its purpose. The methods should have names that match their behaviour, with no change in how they behave.

In ChannelBase every outgoing packet goes through the abstract write2(ByteBuffer), which returns an int: heartbeats, p2p and check beats, real-RTT probes, the leave packet, and frame sends from the send window. The public interface PacketNetChannel exposes write3, connect2 and getLinkInfo. getLinkInfo only returns the bufferPool field, and the interface carries a comment saying it returns a BufferPool despite its name. The subclasses UdpConnection, TcpConnection and PeerChannel implement write3, connect2 and write2. They also override close2, and their bodies log "trying to read null channel", so the method is really the read handler.

Nothing here is broken at runtime. The trouble is that the names are wrong or meaningless, which makes the code hard to follow. I mean to rename getLinkInfo to getBufferPool, write3 to write, connect2 to connect, write2 to doWrite and close2 to onReadable. With the accurate name in place, the explanatory comment on the interface goes away. I keep two methods rather than merging the boolean write with the int-returning internal one. PeerChannel's write2 returns -2 for a null buffer and 0 after an I/O error, and callers such as sendRealRtt and the public write compare the result with zero. A separate doWrite keeps that contract intact.

These are plain renames, so every override and call site has to move at the same time or the build breaks. That covers the abstract method and all its callers in ChannelBase, the three subclasses (including TcpConnection's key exchange and PeerChannel's ack, response and heartbeat writes), and LoginHelper's calls to write3. I still need to check whether ChannelBase declares an abstract close2, and where the base class or the interfaces it implements (NetChannel, FrameChannel and so on) declare it. I also need a search across the project for remaining uses of the old names, including anything reached through reflection or strings. A comment in PeerChannel that mentions write3 should be updated too.

Tests don't need new behaviour. Compilation is the main check. An existing send/ack test should still pass and show that write returns false when doWrite returns 0 or a negative value, and true otherwise.